The permission notice screen turns log collection on as soon as the overseas or European agreement layout is displayed. This happens before the user has accepted anything, so someone who only looks at the screen, backs out or declines is already opted in. Log collection, and the record that the user agreed to it, should only be set when the user actually taps the agree button on either layout. Users who never agree should see no change to their log collection settings. This matters because collection has to rest on real consent, not on a screen being shown.

Right now both the overseas and the European branches call LogCollectionPrefs.setLogCollection("true") and LogCollectionPrefs.setAgreementLogCollection(true) while they build the layout, just after computing the link text for the agreement description. The overseas branch even has a comment saying this happens before the user agrees. The agree button's click listener, overseaAgreeButton, only calls handleAgreement() and finish(). So the preferences are written whether or not the user agrees.

The fix is to take both preference writes out of layout setup and put them inside each branch's agree click handler, before handleAgreement(). I would rather not fold them into handleAgreement() itself. I haven't confirmed whether it is shared with other flows, such as the permission-only layout, where turning on log collection may not be wanted. Keeping the writes beside the explicit user action makes the consent point plain. I also need to check whether handleAgreement() or any other path already sets these prefs, and how a disagree or back press is handled, so that neither re-enables collection. I will rewrite the outdated comment so it says collection starts only on agreement.

Separately, in the permission layout branch, contentLayout is currently declared as a local RelativeLayout. The name appears to clash with the contentLayout used elsewhere, so I will assign the existing variable, probably a field, instead of shadowing it. I need to confirm the field's type fits what findViewById returns there. A test should show each layout and assert that both LogCollectionPrefs values stay unchanged until agree is tapped. It should also cover backing out without agreeing, and confirm that tapping agree on each layout sets both values before the activity finishes.